The NavigationHost and BatteryStatusIndicator composables each need a restart block that recomposes them with the same arguments. Today NavigationHost uses its own one-off NavigationHostRestart class, and BatteryStatusIndicator uses a separately named class. Meanwhile, the shared ComposableLambda2 restart lambda already has branches meant for both composables, but its constructor and casts expect types those functions do not take, so it cannot stand in for them. Both composables should recompose through the shared lambda with their real argument types, so the duplicate per-function restart classes can go.

ComposableLambda2 is a multi-purpose restart lambda. Its invoke switches on classId, casts the captured fields back to concrete types, recomputes the flags with RuntimeHelpers.updateChangedFlags(changed | 1), calls the matching composable with the first argument as the composer, and returns a unit value. Case 1 targets NavigationKt.NavigationHost and case 2 targets BatteryUiUtils.BatteryStatusIndicator. But case 1 casts its fourth and fifth captures to NavigationBackStack and Modifier2, while NavigationHost's own restart class holds a NavigationState and a NoArgFunction. So the branch does not match the function it claims to call, and that is why NavigationKt still carries its own NavigationHostRestart. The battery branch likewise uses BatteryInfo, ColorPalette and StyleSpec, which do not line up with what BatteryStatusIndicator receives. The restart site there builds an mj from enabled, status, shape, colors and two animation values.

The fix is to make the types in the two branches and the two constructors match the real signatures. For case 1 that means NavigationState and NoArgFunction. For case 2 it means h23, et, gs2 (used for both style arguments) and jp0 for the composer. Those names are unclear, but they are the types the indicator works with. I also want the local unit declared as kotlin.Unit, because the restart contract returns kotlin.Unit.INSTANCE, as the removed NavigationHostRestart did.

I could keep NavigationHostRestart and fix only the battery branch. But the point of the merged lambda is to have one restart class, and NavigationHostRestart repeats case 1 exactly: same argument order, flag fifth, and the same changed | 1 update. So I route both restart sites through ComposableLambda2. NavigationKt gets an import, its endRestartGroup updater becomes a ComposableLambda2, and the NavigationHostRestart class is deleted. In BatteryUiUtils, scope.d gets a ComposableLambda2 built with flag first. Whether mj is still used elsewhere needs a look before anything else is removed.

There are edge cases to check. The case 2 constructor still accepts a UiModifier for captured1, while invoke casts that field to vh1. I need to confirm that a UiModifier is a vh1, or else align the two, or the cast fails on the first recomposition. Case 1 still casts the composer to ComposeContext, whereas the old restart class cast it to UiComposer, so I should check that this cast holds for what the runtime passes. The constructor argument order also matters. NavigationHost takes the boolean fifth and BatteryStatusIndicator takes it first, and the two overloads encode exactly that.

A test should force a recomposition of NavigationHost and of BatteryStatusIndicator through their restart scopes. It should check that each is re-invoked with the captured arguments in the right positions, in particular the flag slot, and with updated flags carrying bit 1. It should also check that no ClassCastException is thrown and that invoke returns kotlin.Unit.